On the new statistics screen, tapping a trip row to open its map detail does not show that trip's data properly, and the mileage in particular comes through wrong or missing. Opening a trip from the list should show the detail screen's data area with no "no data" placeholder, and the mileage that belongs to the trip. For the newest day in the test data (8.20 km), that means a raw mileage of 820. This needs fixing so users can see a trip's details, and the path should be covered by the existing statistics UI test.

In AnalysisInfoAdapter_New, clicking a row builds an Intent for the map detail screen with the date, end time, driving time and "driving_mileage". The mileage is put as whatever mDataBean.getMileage() returns, which is probably a number. The detail activity probably reads that extra as a String. If so, getStringExtra on a numeric extra gives null, and the mileage never reaches the detail view. That is probably also why the data area does not come up. Before I rely on this, I need to check how StatisticsMapDetailActivity reads the extra and what decides between flDataArea and tvNoDataArea.

The smallest fix is on the sending side: put String.valueOf(mDataBean.getMileage()) so it matches the String type the other extras use. I could instead make the detail activity read a number, but other callers may already send this extra as a String. Keeping the contract as a String avoids touching the receiver, though I should search for other senders to confirm. The value stays raw, not divided by 100, as the comment next to it says. So 8.20 km arrives as "820", and whatever formatting the detail screen does has to work on that.

The test goes in StatisticsTest after the total-mileage check. I wait for arlClickToDetail, click it, and get the launched StatisticsMapDetailActivity through CarNetSteps.next. I wait until flDataArea is VISIBLE, then assert tvNoDataArea is GONE and that tvDetailDrivingMileage's text, read through CarNetSteps.text, contains "820". The contains check allows for a unit suffix while still catching a null or missing value. I need to import next, text, View and StatisticsMapDetailActivity.